Several helpers the formatter factory relies on are being renamed or moved: the content-value kind enum, the per-node lookup used when scanning an element's children, and the default-rule match in GeneratedContent. The factory still uses the old names, so it must follow the new API without changing how boxes are classified.

Right now the box-type decision treats a content value as forcing INLINE_DELEGATE unless its kind is ContentValue.Kind.INLINE_SELF. The child scan returns true as soon as getGeneratedContentLookup().isGenerated matches a child, but only when the element has children and the box is not a flow-into target. matchesDefaultRule forwards to GeneratedContent.matchesDefault. The helpers behind these calls are being reorganised, and table row group layout is getting matching container renames at the same time. I could keep the old names as thin aliases, but that leaves two names for one idea, so I would rather point each call site at the new API.

The main risk is meaning drift. getKind() must now return the wrapper's WrapKind, or the != comparison will not compile. I still need to check that isFlowTarget answers the same per-child question that isGenerated did, and that hasOutsidePseudo keeps the old default-rule result. Tests should pin down that INLINE_SELF still falls through to the element checks while other kinds delegate, that a matching child yields true, and that flow-into targets skip the scan.